The generated config-object classes identify object types and child-group slots with bare integers such as 679, 680 and 681. These numbers appear separately in constructors, getters and getObjectType, so a reader cannot tell what a slot holds without a comment, and a typo in one place would quietly break a child group. Each such number should be referred to by a readable name defined in one shared place, and every use site should agree with it. There are also leftover redundant casts on already-typed list elements that should go.

In LuDownloadSchedule the constructor registers two optional child groups under keys 680 and 681, each with bounds 0 to 1. getOptLuDownloadRandomness reads key 680 and getOptLUScheduleAdditionalOptions reads key 681. getObjectType returns 679. A comment in the constructor says the getters and placeSonObject use the same keys. Nothing in the language enforces this, so the link exists only as matching integers. The same pattern shows up in Schedule (82/81), LogStorage (88/87), AppExceptionList (700), FwApplicationTrigger (295/330) and HiELSE (363), among others.

I'm replacing each literal with a named constant in a shared SchemaConstants class, for example LU_DOWNLOAD_RANDOMNESS, LU_SCHEDULE_ADDITIONAL_OPTIONS and LU_DOWNLOAD_SCHEDULE here. The child key for a type is the same number as that type's own getObjectType. In FwApplicationTrigger the key is 295, which is the SoApplicationContainer type. So one constant per type can serve both purposes. I prefer this to a private constant in each class, because the numbers are shared across classes and must stay in sync with the schema. The values must not change, since they likely feed serialization. placeSonObject in this file probably still switches on 680 and 681 as literals. I still need to check it and switch it over too, or the constructor and the dispatch could drift apart.

While I'm in these files I'm also removing the redundant (Element) and (ChildGroup) casts. obsoleteItems is already an ArrayList<Element>, so the cast does nothing and behaviour is unchanged. Any test should pin that getObjectType still returns 679. It should also check that a LuDownloadRandomness and a LUScheduleAdditionalOptions placed on the object are returned by their getters, and that those getters return null when nothing is set.